MessageActivity calls the router through an unclear import, f.a.a.a.d.ARouter, using the calls d() and a(path). Nobody can tell from the code that this is ARouter, and the rest of the project is moving to the library's public API. The screen should open its two tab fragments, /message/MessageUserFragment and /message/MessageSystemFragment, and the settings screen /message/MsgSettingActivity through the standard ARouter entry point. Routing behaviour must stay exactly as it is. This keeps the message module readable and consistent with the other modules making the same move, and it keeps it building against the real library.

MessageActivity routes in four places. When it first loads it builds f1 for the user tab. The settings click handler opens MsgSettingActivity. In the tab-selected switch, case 0 builds f1 lazily and case 1 builds f2 lazily. Each call goes through ARouter.d().a(path).navigation(), imported from f.a.a.a.d. The meaning of d() and a() is unclear from the names. In ARouter's public API the same calls read getInstance() and build(path), and then navigation() returns the target. For a fragment route that target is the Fragment instance, which is why the code casts it.

I'm swapping the import for com.alibaba.android.arouter.launcher.ARouter and rewriting each call as ARouter.getInstance().build(path).navigation(). The route strings stay exactly as they are. The generated ARouter$$Group$$message table registers /message/MessageUserFragment and /message/MessageSystemFragment as FRAGMENT routes and /message/MsgSettingActivity as an ACTIVITY. So the casts to Fragment stay valid and the settings click still opens an activity. I'm not adding a helper or wrapping the router behind a service. The other files taking the same step, such as ArticleActivity and RgAboutUsActivity, call ARouter.getInstance().build() inline too, so a plain substitution keeps the code base uniform. The null checks on f1 and f2, the add-versus-show logic and the comment about tab order stay as they are.

Another way to build the fragments would be to construct them directly. That would tie the message screen to the fragment classes and defeat the point of routing, so I'm not doing it. Other classes in the project probably still import f.a.a.a.d names and need the same treatment; that still needs a check across the project. A test should confirm two things. First, that build("/message/MessageUserFragment").navigation() and the system-fragment path return Fragment instances of the expected classes. Second, that switching tabs back and forth reuses f1 and f2 rather than creating new ones.